The authentication contracts (the authentication navigator factory, the post-logout operation and the refresh-token delegate) sit in the identity "delegates" package next to unrelated helpers. Apps wiring the identity, articles and DI modules should find them in one auth-focused package. Integrators also have no way to plug in their own registration navigation through the identity config builder. Nor can they say what a login screen does once the member has logged in. By default it should simply close and return to the screen that asked for login. Hosts that need a different flow should be able to replace that.

IdentityConfig imports AuthenticationNavigatorFactory, PostLogoutOperation and RefreshTokenDelegate from identity.delegates, alongside MsisdnVerificationDelegate. The default factory method builds through IdentityConfigImpl.Builder. The builder exposes setters for the guest-state authentication navigator factory and the post-authentication interceptor, but none for registration navigation. Nothing on the config describes what a login activity does after success. The three auth types now move to identity.auth, while MsisdnVerificationDelegate stays in delegates, so only those three imports change here. Every consumer needs the same update. That includes the Dagger factories for ArticlesConfig and IdentityConfig and the articles config implementation, which already reference identity.auth. The implementation's builder also has a new name, IdentityConfigImplBuilder, so the default factory method has to construct that class instead.

For registration, I add an abstract setRegistrationNavigatorFactory on IdentityConfigBuilder that returns the builder so calls keep chaining. Because it is abstract, every concrete builder has to implement it. I still need to check where RegistrationNavigatorFactory lives and whether it needs an import. For the post-login behaviour, I add getActivityFlow as a concrete, overridable method rather than another abstract getter, so existing IdentityConfig subclasses keep compiling. Its default returns an IdentityActivityFlow.Factory that takes the activity and hands back activity::finish. That closes the login screen and returns the member to whoever launched it. A subclass can override it to route somewhere else.

The edge case is a host that launches login as the root of a task. The default finish then leaves nothing behind it, and that host should override the flow. Tests should pin three things. The default flow's action calls finish on the given activity and nothing else. The new builder setter returns the same builder and the value reaches the built config. The DI factories resolve the relocated types.